Calls to CustomMethods.errorLog across the networking and upload code pass the error type and error category as bare integers, 0 and 1. Nobody reading getStringFromUrl, Login, submitCompanyCode or getAppVersionFromServer can tell what those numbers mean without opening the logging code, and nothing keeps every caller in agreement on them. The calls should state plainly that each logged failure is an error and an application error. The values recorded in the log must not change. Callers should use the named values that belong to the error-log data class.

In this class every catch block that reports a failure calls CustomMethods.errorLog. The arguments are the exception, a method tag such as "getStringFromUrl", "Login", "submitCompanyCode" or "getAppVersionFromServer", the literals 0 and 1, and MainActivity.context. The literals carry the meaning. The first probably marks the entry as an error, and the second probably marks it as an application-side error. The call site says neither. The same pair is copied into PhpConnectivity2, AsyncUpdateLoc, GetAppVersionTask, MainFooterUploader, ImageUploadHelper and probably more places. It is easy for one caller to swap them, or for someone to add a third code, and for the callers to drift out of step without anyone noticing.

I plan to use named constants on ErrorLogBean: TYPE_ERROR for the first argument and APPLICATION_ERROR for the second. The bean is the data class that models a log entry, so the codes belong with its fields. I considered putting them on CustomMethods next to errorLog, or replacing the ints with an enum. An enum would change the errorLog signature. It would also change whatever persists or uploads these values, and that reaches beyond cleaning up call sites. Int constants keep the signature and the stored values exactly as they are. I need to check that ErrorLogBean defines TYPE_ERROR as 0 and APPLICATION_ERROR as 1, and that nothing else already uses those names with different values. If they are not 0 and 1, the codes written to the log change without anyone seeing it.

In this file, the work is to add the import of com.dorvenia.dataclasses.ErrorLogBean and replace the literals in each catch block. That covers the two catches in getStringFromUrl, the catch in Login, the one in submitCompanyCode and the three in getAppVersionFromServer. The rest of each block stays the same: the Log.e calls, e.printStackTrace() and the return null paths. The same replacement has to go into PhpConnectivity2, the async tasks, MainFooterUploader and ImageUploadHelper, including its errorLog(null, ...) call. I should search the project for every remaining errorLog call that passes 0 and 1 so the set stays consistent.

There is no behaviour to test beyond compilation. The most useful test is a small unit check that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. That fixes the contract with the stored or uploaded log format, and a later renumbering then fails loudly instead of corrupting the meaning of existing records.